Our component code passes constructor and state arguments by name, but call sites have drifted from the names the shared base classes and state models use. One component says initialModel, another initializeState or initial, and refresh gets reload, action or onRefresh. Models are filled through labels like list, items or header. The promo detail component should use the same argument names as the declarations it calls, so that it compiles against them again and reads consistently with the other feature components.

DefaultPromoDetailComponent hands its first state to DefaultBaseComponent as initialModel. It builds ExpandedRowState.Content with list, PromoTableState.Content with items and PromoHeaderState.Content with header. It fills PromoHeaderUi through performance and rzTs5SumSales, and calls refresh with reload. The sibling components being aligned at the same time settle on initialState for the base class, data for the Content wrappers, and setRefreshing/loadingData for refresh. So I'll rename this file's named arguments to those labels: initialState, data in the three Content states, and loadingData in refresh. For PromoHeaderUi the fields become rtoPrc and sumSales, which probably mirror the domain values promo.rtoPerc and promo.sumSales. Named arguments are checked against the callee's parameter names, so these have to match the declarations exactly. I still need to confirm the parameter names in PromoHeaderUi, the state classes and the refresh helper.

I'm keeping every value expression as it is. That covers the percentage and money formatting, the empty-list fallback for page.items, and the ExpandedRowState.Empty branch. Only the labels change, so behaviour stays the same. The comment about dropping a load result after a row collapses still holds. Renaming the declarations back to the old labels would be the wrong direction, because the other components already use the new ones. Beyond compiling, a test should pin down that the header shows the signed percentage and money strings, that a null page.items still gives an empty table, and that pull-to-refresh still toggles refreshing and reloads everything.